The colour settings screen's key handling does not build: the remembered job, in-progress and content states are handed to the long-press key handler with a looser type than it accepts. The colour settings should compile and respond to key presses and long presses again.

In ColorSettingsHandler the composable remembers a FocusKeyHandler of kind 2. It recreates it only when the coroutine scope, prefsOrState or onChange change. The two callbacks are already cast to Function0 at that call. The three state locals, jobState, inProgressState and contentState, are passed as they are. They are probably typed as plain Object, coming out of rememberedValue, while the constructor wants runtime.MutableState, so the call fails to type-check. I could widen the FocusKeyHandler constructor or retype the locals where they are declared. Either would reach into code other callers share. Casting at the call matches how the Function0 arguments are already handled and keeps the fix local.

The catch is that the cast is unchecked until run time. I still need to confirm that each of those locals really holds a MutableState, probably from mutableStateOf, or the first composition throws a ClassCastException. A test should compose the colour settings and hold a key past the long-press timeout, expecting the long-press action to fire exactly once. It should also check that recomposing with unchanged keys keeps the same remembered handler.